The print settings dialog still binds its size slider as the old thumb-text seek bar widget. The font-setting views are moving to the project's own seek bar in the views package. Once the dialog's layout and field use that widget, a binding that still asks for the old type fails the required-view type check when the dialog opens. The dialog's binding should look up and assign the slider under the current widget type. It should also attach click handling through the dialog's current set of listener classes, so every control still reaches the dialog's click handler.

Right now the dialog's binding fetches every view it needs through the required-view helpers. That covers the two mode texts, the orientation text, the print button, the size layout and the size slider. It also wires the three thickness layouts, decrease, increase and the cancel icon, which are click-only. The slider lookup passes TextThumbSeekBar.class as the expected type and imports it from the widget package. Each clickable view gets its own listener class, and the names say what the view is: TextMode1ClickListener, PrintOritation2ClickListener, PrintButtonClickListener, Thick1 through Thick3, DecreaseClickListener, IncreaseClickListener and CancelClickListener.

The need comes from the slider type. The font-setting bindings (the plain one, the text-normal one and the tag one) are switching their seekbarFont lookups to MySeekBar from the views package. The print dialog's seekbarSize needs the same switch. findRequiredViewAsType checks the view against the class it is given. If the layout and the field now use MySeekBar and I keep asking for TextThumbSeekBar, the check fails at bind time. So I change the expected class to MySeekBar and drop the TextThumbSeekBar import, because nothing else in the file uses it. The other bindings import MySeekBar explicitly. Here I still need to check that the name resolves, either through the package this class lives in or through an import I add. I also need to check that the seekbarSize field on DialogPrintSet is declared as MySeekBar, or the assignment will not compile.

The listener classes are the other half. The dialog's listeners are now the set named PrintSetClick1, PrintSetClick2, PrintSetClick3, PrintSetClickListener, PrintSetClickListener2, PrintSetNoArgClickListener, PrintSetSecondClickListener and PrintSetViewClickListener. I repoint each setOnClickListener call at one of them, keeping the same (this, target) constructor arguments. I could keep the old one-class-per-view names, but those classes would have to exist alongside the new ones, so I follow the set the dialog actually has. The field assignments, the *View bookkeeping fields and the description strings stay as they are, so unbind() can still find each view to detach.

One detail needs care. The cancel icon and text_mode1 both end up on PrintSetClick1. That only works if PrintSetClick1 forwards the clicked view to the dialog's onViewClicked and lets the dialog tell the views apart by id. It fails if the class is tied to one action. I need to read that class before relying on this. The same check applies to PrintSetNoArgClickListener on the print button: the name suggests it calls a handler without the view, and I need to confirm that matches what the print button expects.

Beyond this file, DialogPrintSet's field type and its layout's slider element have to agree with MySeekBar. Any code that called TextThumbSeekBar-specific methods on seekbarSize needs a look. The listener classes must have constructors taking this binding and the dialog.

A test should inflate the dialog's layout, run the binding, and check that seekbarSize is a MySeekBar instance with no exception thrown. It should then simulate a click on each wired view and check that the dialog reacts to the right one. That matters most for the cancel icon versus the first mode text, since they share a listener class. After unbind(), clicks should no longer reach the dialog.